The report form classes are hard to read and build with avoidable warnings. Variables carry meaningless names: `ee` for the "akts" node list, `gg` for the total taken from the `jLabel20` label, and `q1` for a string position. Line-count math wraps plain int division in `new Integer(...)`, a deprecated constructor, only to unbox it straight back. `gg.toString()` is called on what is already a String. I want these forms cleaned up consistently so they are easier to maintain. Generated reports must stay exactly the same, including text, row heights and parsing behaviour.

In this form, `ee` holds the result of `getElementsByTagName("akts")`. When it is non-empty, the "akt" children of its first element are read, and otherwise `count` stays 0. Later, `gg` starts as the text of `Main_form.jLabel20`. It is cut after "акту: ", trimmed, and cut again at the next space to leave just the amount. That amount goes to `MoneyToText_act` and into the cell. Both line estimates, `length()/28` per text line and `(... + 7)/70` for the total row, are already int divisions. Wrapping them in `new Integer` adds boxing and a deprecation warning, and changes nothing about the value.

I'll rename `ee` to `akts_node`, `gg` to `itogo` (the total it holds) and `q1` to `pos`. I'll also drop the `new Integer` wrappers and the redundant `toString()` on a String. The same clutter appears in the A2P, A3P, 2P and 2PC forms, with some of the same names and the same boxing. I'll apply the same renames there so the forms keep reading alike.

The amount-parsing sequence is repeated almost word for word across forms, so pulling it into a shared helper is tempting. I'm not doing that here. The forms differ in small ways: "акту: " with +5 versus "смете: " with +6, and A3P cuts at `lastIndexOf(" руб")` instead of the next space. A merged helper would risk changing output for one of them. This task is about readability with zero behaviour change, so the parsing logic, the `new Double` calls and the divisors (28, 70, and 60/55/43/38 in the other forms) all stay as they are.

Removing `new Integer` around an int expression is exact, so no edge case changes, and 60 characters still count as 3 lines. The empty-"akts" path still leaves `akts` null and the loop skipped. A test should render each affected form from a fixture with a known label text and act list. It should confirm the total cell text, the spelled-out amount and the computed row heights match what they were before the cleanup. It should also confirm the build no longer warns about the deprecated Integer constructor in these files.